The repositories and tasks that turn a failed network call into a user-facing error message call the shared ErrorMessages helper by several different method names: messageOf, getErrorMessage and toMessage. Callers should all use one single, consistent entry point, getMessage. That way the helper exposes one conversion for failures, and every screen reports errors the same way.

In UserRepository, every failure path calls ErrorMessages.messageOf(t) and puts the text into a fresh result object with result 0. That covers the onFailure callbacks for ReponseResult, TMsg<UserProfile>, TMsg<String> and PhoneEditResult, plus errorResultOf. Elsewhere the same job is done through ErrorMessages.getErrorMessage (ResponseRepository, WatermarkService) and ErrorMessages.toMessage (OcrImageTask). Having three names for one conversion makes the helper hard to reason about, and it is probably why it has grown aliases. I am settling on getMessage across the board. Keeping messageOf and adding forwarding aliases would only keep the confusion alive.

In this file the change is purely mechanical: each messageOf call becomes getMessage, and the surrounding result construction stays exactly as it is. I have to confirm that getMessage exists on ErrorMessages with a Throwable parameter. I also have to confirm it returns the same text messageOf did, so the messages users see don't change. Then I need a project-wide search for leftover messageOf, getErrorMessage and toMessage callers before any old names are dropped. A test should pin down that an onFailure in this repository, and errorResultOf, still produce result 0 with the error text coming from ErrorMessages.getMessage for a given throwable.